Nothing in the ride tests checks what happens when a rider taps the app icon while a ride is still recording. A rider expects to land back on the live ride screen with the ride still running, not on the normal start flow. This path is easy to break without noticing, so I want a test that starts a real ride, opens the app the way the launcher does, and confirms that the rider is sent straight back to the ride screen. It should also confirm the launch screen closes itself, and the test must leave no ride running.

The existing test in this class drives a full ride. It binds a Robolectric-built `RecordService`, sets up `RideBikeActivity`, feeds GPS fixes through `ride(n)` (one fix a second, heading north at 5 m/s), pauses, resumes, finishes, and checks the upload against a `BackendServer`. None of it looks at app launch while recording is active. No production code changes here, so I take the redirect to be already in place and only needing a test. I'll add a second test method and widen the class doc comment to say that a running ride is what the launcher opens.

The setup repeats the first test's steps: grant fine location, enable the GPS provider, register the service binder for `RecordService`, set up `RideBikeActivity`, idle half a second, then ride five seconds so a ride is really running. For the launch step I'll ask the package manager for `getLaunchIntentForPackage` rather than building an intent for `LoadingPageActivity` by hand. That way the test passes the intent a user's tap sends, though it builds `LoadingPageActivity` by class and does not pin that `LoadingPageActivity` is the manifest's launcher entry. After `setup()`, the test takes the launcher's next started activity and checks three things: it targets `RideBikeActivity`, it carries `service_status` equal to -1, and the launcher is finishing.

On `service_status`, I read it with a default of 0, so a missing extra can't pass as -1. Exactly what -1 means to the ride screen is unclear from here, but it is the value the launcher should hand over, so the test fixes it. For cleanup I send the `com.mibelix.ibike.service.record` broadcast, scoped to the app's package, with `command` 14, then idle two seconds. That probably stops or finishes the ride so the service isn't left recording. I should check what 14 maps to before relying on it.